Several Robolectric tests simulate a finger drag on a view (pull-to-refresh, or scroll to load the next page). Each builds the same down/move/up touch sequence by hand. Tests should share one way to do this, so a fix in one place reaches every test.

Today HistoryActivityTest has a private pullDown, ChapterCommentActivityTest has a pull that builds the touch events itself, and StartedScreensTest and StartTest build four MotionEvents inline. Every copy is the same: ACTION_DOWN at x 50 and the first y at time 0, then ACTION_MOVE events 10 ms apart, then ACTION_UP at the last y. Every copy also hard-codes exactly two moves (ys[1], ys[2]). I'll move this into the shared test helper StandIn as a static drag(View, float...). It loops over the y values, so any number of points works. Event times become 10·i for each move and 10·length for the up. For three points that gives 0, 10, 20, 30, the same as now.

ChapterCommentActivityTest keeps its pull wrapper, because it also waits on StandIn.untilAnswered and idles the looper. Each caller drops its MotionEvent import, and StandIn gains MotionEvent and View imports. One edge case: with no y values, ys[0] throws. Every caller passes three, so I'll leave that alone. The existing refresh and paging tests should still pass unchanged. That shows the helper reproduces the old event sequence.